The test harness cannot follow a screen that was started for a result back to the screen that started it. This blocks tests of flows such as the expert application survey and a video's interstitial. Several test classes also repeat their own copies of "find the last screen of a class" and "fetch a CMS replacement page". These belong in the shared launcher so that new tests can return, with the result, to a screen that a tutorial or an ad covered.

Today the AppStart harness launches intents, reaches screens and follows the current activity. It has no way to go back. When a screen finishes after calling setResult, nothing hands that result to the activity that started it. Tests that need this have nowhere to go: the expert application goes through a survey in a WebView, and the video interstitial returns to VideoActivity. ScreenJobsTest keeps a private last helper that scans run.activities from the end. ScreensTest opens CMS URLs inline. I want to move both into AppStart as last and page, so AccountJobsTest and AdvertViewsTest can use them too. I also want to add back(to), which asserts that the current activity is finishing, passes its intent, result code and result intent to shadowOf(to).receiveResult, makes to the current activity and then calls follow().

Asserting isFinishing catches a test that calls back too early, before the screen has ended. Robolectric's receiveResult is the simplest way to run onActivityResult as Android would. Building the call by hand would duplicate the platform's wiring. page asserts that the URL is under server.getUrl() so a test cannot fetch an outside address by mistake. It reads the response as UTF-8. last returns null when no screen matches, and one caller asserts on that. The callers in ScreenJobsTest and ScreensTest switch to the shared helpers. The new tests should check the expert request in the server log and the confirmation text, and that the video's path is set once the interstitial closes.